The survey screen colours its next and previous question buttons by calling a helper whose name, e.g.e.a.a, tells a reader nothing about what it does. The same helper is used across several other activities, fragments and adapters. Anyone reading or changing the button enable/disable logic has to guess that it resolves a colour resource. The button colouring should instead read through the standard AndroidX compat API, so the code is clear and its dependencies are obvious. Behaviour must stay the same.

In the survey activity, the next-question button is enabled when shouldEnableButton holds and either the question type is MULTIPLE_CHOICE or currentPosition equals presenter.getQuestionCount(). When enabled it gets white text on button_bg; otherwise it gets inactive_button_text_color on button_inactive_gray_bg. The previous button is disabled at currentPosition == 1, with a gray stroke background and inactive text, and is otherwise enabled with a white background and peacock_blue text. Each colour comes from e.g.e.a.a(this, resId). Its arguments, a context and a colour id, match ContextCompat.getColor, so I'll call androidx.core.content.ContextCompat.getColor directly. I'm keeping the conditions, drawables and colour choices exactly as they are and changing only how the colour int is resolved.

I'm using the fully qualified name rather than adding an import, matching how the sibling activities are being edited. EconomicNewsFragment is the exception, because it already imports e.g.e.a and swaps that import. The same cleanup touches other files with their own unclear names, such as F2(), A2(), a(mToolbar) and RecyclerView.c0, so they move together. I still need to check that androidx.core is on the classpath and that nothing else in this file uses the old helper. A UI test should pin down the enabled state and text colour of both buttons at the first position, at a middle position and at the last position.